In the alloy table craft tick procedure, metal1 and metal2 are each declared as the empty stack and then immediately overwritten by the slot lookups. This redundant first assignment makes the method noisier to read. Each should be initialised directly from its slot, with behaviour unchanged.

Right now execute declares metal1 and metal2 as ItemStack.f_41583_ and then reassigns each one straight away. The new value comes from slot 0 or slot 1 of the player's open container when the entity is a ServerPlayer whose f_36096_ is a Supplier returning a Map. Otherwise it falls back to ItemStack.f_41583_. The first assignment is never read, so it is dead. The ternary already covers the empty case, so the up-front default adds nothing.

I am folding each declaration into its slot lookup and leaving the conditional expressions as they are. That way the pattern variables _player, _current and _slots stay scoped the same way. They already appear in two separate statements, so declaring them again in the second initializer does not clash. The gold/silver slot-order logic further down only reads metal1 and metal2, so it should need no change. A test should confirm that a non-ServerPlayer entity, or a container that is not slot-backed, still gives empty stacks. It should also confirm that slots 0 and 1 are still read in the same order.